This file still imports DateFormatUtils, LogUtil, NetworkUtils, PrefsManager and ToastUtil from the com.support package. Those helpers now live elsewhere, so the imports do not point to where the classes are defined. They should resolve to the current locations so the file builds like its neighbours.

The file takes several helpers from com.support. Other files in the module now get the same helpers from the new homes: DateFormatUtils from com.util, and NetworkUtils and ToastUtil from com.ralnevex.insurance.customer. What the file calls LogUtil and PrefsManager now exist as Logger and KeyValueStore in com.ralnevex.insurance.customer. I could rename every call site to Logger and KeyValueStore. Instead I alias them on import ("Logger as LogUtil", "KeyValueStore as PrefsManager"), the same way other files alias KeyValueStore as SpManager or SharedPrefsHelper. The aliases keep the body untouched.

AnswerDatabase, AppDirs, DialogViewModel, EventDispatcher, FileUtil and SpUtils stay on com.support for now. I still need to check that the methods the body calls on LogUtil and PrefsManager exist with the same signatures on Logger and KeyValueStore. Compiling the module is the real test, along with a quick check that logging, preference reads and writes, and toasts behave as before.